The class that builds our HTTP clients and service proxies is written against unreadable single-letter types and method names, so nobody can tell which setting is a timeout, which adds an interceptor, or which factory is which. It also looks up the saved config through the wrong session argument. Every host is fixed, so the screens' backend calls cannot be exercised against a local test server. I want the factory readable in plain OkHttp/Retrofit terms with behaviour unchanged, the config lookup corrected, and all hosts, including the map host, overridable for tests.

Today each service in RetrofitFactory is built from a client type called z and a builder reached through k.n.b_2, with calls like .y, .g, .E, .a, .z and .d. The comment above the short-timeout client gives the order: connect, read and write timeouts, then interceptors, then retry on connection failure. From that, z is the HTTP client, .z() opens its builder, the three timeout calls follow, .a adds interceptors, .z(true) enables retry and .d() builds. On the Retrofit side, .h sets the client, .c the base URL, .a adds the call adapter, .b the converter, .e builds and .g creates the service. Why these names take this form is unclear, but reading and extending the class this way invites mistakes.

I will rewrite each builder chain with the real OkHttpClient and Retrofit.Builder calls in the same order, with the same values. The short client keeps TIMEOUT_SHORT for all three timeouts, SignInterceptor before LoggingInterceptor, and retry on. The long client for uploads keeps TIMEOUT_LONG with only the logging interceptor. buildRetrofit adds an RxJava2 call adapter and a Gson converter. The map service has only a call adapter and no converter, and I keep it that way rather than routing it through buildRetrofit. That builder would add Gson, which changes how GeocodeService responses are parsed, and its client also differs by having no SignInterceptor.

I could have wrapped the unclear names behind helper methods, but that keeps the confusion at the bottom and gains nothing. The library builder API is what everyone on the team already knows.

The config lookups pass AppSession.CONFIG_KEY to AppSession.getConfig. I believe getConfig takes the application context, so the right argument is AppSession.application. The test assigns AppSession.application before logging in, which fits that reading, but I still need to confirm the signature in AppSession before relying on it. When the config is null, each service falls back to its ApiConstants host, and that branch stays. When the config is present, I leave alone the cases where getYou_host() could itself be null. That is outside this task.

For testing, the hosts need to move. ApiConstants reads API_HOST from the system property huolient.host. FULI_HOST and CN_HOST each check their own property first, then huolient.host, then the current default. The map base URL reads huolient.map_host inside createMapService. The ApiConstants values are static finals, so the properties must be set before that class first loads. A test therefore has to set them in a class-level setup, before any service is created.

The new test should start a local server and point huolient.host at it. It should also point the fuli host at a port that was free and then closed, so the failure path is covered. It should run a login through the screens' entry class and check three things: the form fields the server received, the parsed UserBean on success, and that a refused connection reaches onFailure with a message rather than hanging. The test idles the main looper until each result arrives. That checks that the signing interceptor and the Gson converter are really in place on the short client.